The site base URL getter still falls back to the legacy "site_base_url" preference. The legacy key should matter only during the one-time migration. Afterwards the managed API origin should be the single source, so a stale legacy value never leaks back into requests.

Today `siteBaseUrl` returns "managed_api_origin" if present, otherwise "site_base_url", otherwise an empty string. The `init` migration calls `updateApiOrigin(siteBaseUrl)`. So when both keys exist, the legacy value is never what gets migrated. And whenever the managed origin is absent, the old legacy URL can come back through the getter. That keeps the two keys tangled even though the comment says the legacy key is being migrated away.

I'll make the getter read only the managed key. The migration will read "site_base_url" directly, using `orEmpty()` so a null still becomes an empty string, as the getter produced before. One consequence: when both keys exist, the legacy value now overwrites the managed one during init. I need to confirm that ordering is acceptable. I should also check whether `updateApiOrigin` removes the legacy key. If it doesn't, the migration reruns on every construction.

A test should cover three cases. With only the legacy key stored, `siteBaseUrl` ends up equal to it after construction. With neither key, it is an empty string. With only unrelated keys, it never returns a legacy value.